When one reader logs out and another logs in within the same session, the bookshelf tab keeps the layout of whoever was there first. A novel reader who follows a comic reader gets their rows drawn in the comic grid, with the grid's spacing. Going the other way, a comic reader can be left without a grid. The shelf can also try to show old cells as the wrong kind. The shelf should always match the reader currently logged in, as rows for novels and a three-column grid for comics, and it should switch correctly in both directions.

Right now `BookShelfFragment.setup()` decides the layout once. If `HQFCore.sharedCore().getContentType()` is 1 it only sets `type = 1`. Otherwise it adds a new `XYRecyclerItemDecoration(10, 3)` and a three-column vertical `GridLayoutManager`. `loadData()` reads the content type again on every load and resets `type`, but it never touches the layout manager or the decorations. So after a reader switch, `type` follows the new reader while the list's geometry stays from the first one. The cells are created and cast by type, so views that already exist can be of the wrong class for the new type.

I'll move the layout into one place that takes the type. It records the type, sets a `LinearLayoutManager` for 1, and for anything else sets the 3-column grid with its decoration. `setup()` calls it with the current content type. `loadData()` compares the current content type with `type`, and only when they differ does it call the layout again and then `recyclerView.reload()`, so the cells are probably rebuilt for the new type. I could recreate the fragment on login instead, but the tab stays alive across the settings/login round trip, so the fragment itself has to adapt. I won't relayout on every load either, because that would needlessly throw away cells when nothing changed.

The decoration needs care. If I build a fresh `XYRecyclerItemDecoration` each time, the grid spacing would stack on every comic→novel→comic cycle. I'll keep one decoration instance in a field, always remove it first, and add it back only for the grid. Removing a decoration that isn't attached should be harmless. Setting the linear manager explicitly for novels also matters now, because the list may be coming out of a grid rather than starting fresh. Content types other than 1 stay treated as comics, as before.

The test has to reproduce a real switch with the fragment kept alive. I'll set up a comic reader and a novel reader, each with a collected book. Then I'll log out through `SettingActivity`'s logout view and log in through `UserLoginActivity`'s password fragment, filling `user_name_tv` and `user_pass_tv` and clicking `commit_button`. After that I wait for the login activity to finish.

For each state I'll wait until the shelf shows the reader's book and the home screen shows the recommend section ("猫咪食堂"/"热门漫画" for comics, "剑落长安"/"精选小说" for novels), so I know the reload has happened. Then I'll assert the first view holder is a `NovelCell` or a `BookShelfCell`, the layout manager is or isn't a `GridLayoutManager`, and the item decoration count is exactly 1 for the grid and 0 for rows. Going comic → novel → comic catches both the missing relayout and any decoration that piles up.